The notification identifier in CDNotifIdentifier misbehaves on several paths. It crashes when a notification carries no extra title, either for flag 98 messages or on the email path. For schedule entries, a multi-line message ends up written into the title instead of the message. The email sender check compares strings by reference, so it sometimes picks the wrong sender. The zero-width BOM characters are never stripped from missed-call titles. These should all be fixed so the notifications we show are correct and the app stops crashing.

Right now sbn.getExtraTitle() is dereferenced without a null check in the flags == 98 branch, where it calls matches(".*\\d+.*") on it. When the title is missing, that throws. In the email branch, mailSender is set unconditionally from getExtraTitle(), so a null title wipes out whatever sender value was already there. I'm guarding the regex check so a null title falls through to the ticker. In the email branch I'm only assigning the sender when the title is non-null, which keeps the earlier value instead of replacing it with null.

The schedule block finds a newline in getMessage() and builds newMsg with the newlines replaced by spaces. It then calls setTitle, which is a plain copy-paste slip, so the message keeps its newlines and the title gets overwritten. That call should be setMessage.

In the sender logic, replace != mailSubject is a reference comparison. That is almost always true, even when the text is equal. I'm switching to a null check plus equals(), so the sender is only taken when the ticker-derived string really differs from the subject.

The missed-call title cleanup uses String.replace with what looks like a regex. replace is literal, so it never matches anything. I'm using replaceAll("\ufeff+", "") so only the BOM runs are dropped and the rest of the title is kept. A pattern wrapped in .* would have erased the whole title.

Tests should cover:
- a flag 98 notification with a null title, which should use the ticker;
- an email notification with a null title, where the sender is unchanged;
- a multi-line schedule message, where the title is untouched and the message is flattened;
- a ticker that equals the subject once removal is done;
- a title containing \ufeff.